Dialog result checks across the dialogs compare the return value of JOptionPane and JFileChooser calls against bare numbers like -1 and 0. This makes the intent hard to read and easy to get wrong. The checks should use the named Swing result constants, with behaviour unchanged.

In AmbOS_Pat_BewilligungenDlg there are two places where a JOptionPane.showOptionDialog asks for the "Bewilligungsart". Each returns early when selectedValue equals -1. The inline comment explains that -1 means the dialog was closed without a choice. Then 0 maps to bewilligungsartHauptP "J" and 1 maps to "N". The literal -1 is exactly JOptionPane.CLOSED_OPTION, so I swap in the constant. The early return stays, and so does the meaning of cancelling the insert.

I keep 0 and 1 as they are. With DEFAULT_OPTION and a custom options array, those numbers are indices into possibleValues1, not YES/NO codes. Replacing them with YES_OPTION/NO_OPTION would suggest a meaning they don't have. The same cleanup runs through the sibling dialogs. Checks against -1 become CLOSED_OPTION. A showConfirmDialog result of 0 becomes YES_OPTION, and a JFileChooser result of 0 becomes APPROVE_OPTION. Those match the underlying values, so a test only needs to confirm that closing the dialog still aborts and that picking the first or second option still sets "J" or "N".